The medication screens compare item types and selection states against bare numbers: 0, 1 and 2 for item kinds, and -1 for "nothing selected". Readers have to remember what each number means, and a typo or drift in one place would pass silently. The activity already has a named no-action value, yet it still resets the selection with a literal -1 in several spots. The same goes for a raw API level check and an oddly named preferences editor. The code should read by meaning, with no change in behaviour.

The activity keeps `mSelected` as the index of the selected medication. It initialises it to -1 and resets it to -1 when the timeline tab opens, when back is pressed with a selection, and after a delete. The back handler already tests `mSelected == NO_ACTION`. So the reset and the test are written differently, and they only agree if NO_ACTION happens to be -1. That is probably its value, since the existing logic works, but I should confirm it before switching every assignment over. Using the constant everywhere makes the test and the resets the same thing, and it removes a place where they could drift apart.

The second kind of magic number is item type. The adapter comment says 0 is medication, 1 is the keto diet card and 2 is a section header. In this file, the loop that strips non-medication items before handing the list on compares `getType() != 0`. I'll compare against named constants on MedicationItem instead: PHARMA_MEDS, KETO_MEDS and HEADER_MEDS. They need to exist, or be declared, with values 0, 1 and 2 so nothing shifts. The same literals appear in the adapter's switch cases and header-loader check, in the fragment's header detection and image-loading skip, and in the statistics medication filter. All of these should move together so no call site keeps a bare number. Switch cases need compile-time constants, so the fields must be static final ints. The adapter's own reset is a RecyclerView position, so RecyclerView.NO_POSITION fits better there than the activity's action constant. NO_POSITION is also -1.

Two smaller readability fixes belong here. The storage permission check compares SDK_INT with 23. Build.VERSION_CODES.M states the intent and has the same value. The editor that saves the lowered PDF resolution is called `try_ed`, which is unclear. I'll rename it to `editor`. The preference key, the float default and the integer comparison stay as they are.

Since this is meant to preserve behaviour, a test should pin down that outcome. Filtering a mixed list keeps only medication items. The back action exits when nothing is selected and otherwise clears the selection. After a delete the selection returns to the no-action state. The adapter still inflates the correct card layout for each type. A quick assertion that the three type constants equal 0, 1 and 2, and that NO_ACTION equals -1, guards against someone renumbering them later.